The arrival panels in the alarm screen and the bus-stop line screen always label the two upcoming buses with hardcoded Korean text ("첫번째 버스" / "두번째 버스"). The app already defines string resources for these labels, but they are ignored, so the labels cannot be localized or changed from resources. They should come from the string resources. The plate number should still be appended in parentheses when it is present, so that the screens follow the app's resources like the rest of the UI.

In AlarmMessageActivity the labels for the first and second bus are built in two places each, probably once for a live update and once for the stored mAlarmStation. Each time, the code calls getResources().getString(R.string.first_numplate) or second_numplate and throws the result away. It then sets a local string to a hardcoded Korean literal. After that it appends the numberPlate value in parentheses when arrival1_numberPlate or arrival2_numberPlate is non-null. The resource lookup is already written but has no effect, so the label never follows the resources.

The simplest fix is to initialize first_numplate and second_numplate straight from the getString call and drop the literal. The append logic and the TextView assignment stay exactly as they are. I won't add a helper to share the four copies. BusstopLineActivity has the same pattern twice, with station instead of item, and giving both files the same one-line fix keeps it small and consistent. The "도착 정보가 없습니다." text there is a separate hardcoded string, and I'm leaving it for now.

I still need to check that first_numplate and second_numplate exist in every values folder, and whether their text matches the old literals so the default-locale output doesn't change. A test should check three things: the label equals the resource string when the plate is null, the label equals the resource string followed by "(plate)" when it is set, and a switched locale gives a different label.